In HandWriteView, several names hide what they hold. The field `result1`, `textResults1`, `arrayPoint`, the fields `x`/`y` and the method `setModeWriting` should get descriptive names, so the recognizer code is easier to follow. Callers such as TestActivity must keep working, and behaviour must not change.

HandWriteView stores several values under vague names. The TextView bound to `btn_result_a` is `result1`. The static target answer is `textResults1`. The per-point stroke index list is `arrayPoint`. The writing area size is kept in `x` and `y`, which read like coordinates. I am renaming these to `txtResult`, `targetText`, `arrayStroke` and `writingAreaWidth`/`writingAreaHeight`, and `setModeWriting` becomes `setMode`, since it sets any mode and not only writing. The arguments `w` and `h` in onSizeChanged do not clash with the outer fields, so the `HandWriteView.this.` qualifier can go.

The view binding class sets and clears the bound field by name, both in its constructor and in unbind. Its `result1` references must become `txtResult`, and the message string passed to findRequiredViewAsType should match. The view id stays `btn_result_a`. TestActivity calls `setModeWriting` and needs to call `setMode` instead. `textResults1` is public static, so other uses probably exist and I still need to search for them. This is a pure rename, so a check that the project compiles and that recognition results still show in the text view should be enough.